The checklists screen calls the action bar, fragment manager and fragment through one- or two-letter method names such as a(...), b(true), f() and g(args). These names say nothing about intent, so the code is hard to read and maintain. It should call the real, descriptive support-library methods instead, with no change in behaviour.

Right now ChecklistsActivity sets up its action bar with a(R.string.title_activity_checklist), b(true) and a(false). setupViewPager passes f() into ChecklistsFragmentStatePagerAdapter, and the pager's fragment factory hands its bundle over with fragment.g(args). Nobody reading this can tell that a is both setTitle and setDisplayShowHomeEnabled, depending on the argument type. The same opaque names show up in other activities such as CardsSwitchActivity, UserRelationsActivity and DueDateBabyProfileActivity, so this is one piece of a wider cleanup.

I map each call by signature and by how it is used. The string-resource a becomes setTitle. b(true) becomes setDisplayHomeAsUpEnabled. The boolean a(false) becomes setDisplayShowHomeEnabled. f() becomes getSupportFragmentManager(), and g(args) becomes setArguments. The order of calls and the arguments stay the same, so the screen should look and behave as before. appPrefs.o(false) is still unclear to me, and I leave it alone until I know what it maps to. To check the result, I'd confirm the title appears, the up arrow shows without a home icon, the tabs fill from the pager, and each fragment receives its "section" argument.